The generated FlatBuffers table classes in the fbs package depend on a vendored copy of the FlatBuffers runtime and on a helper from a `util` package just to read the root offset. We want these classes to build against the standard upstream FlatBuffers Java runtime and read the root offset on their own. This keeps them self-contained and consistent with what the FlatBuffers compiler normally emits.

Right now GenericAction imports Table, BaseVector, Constants and FlatBufferBuilder from the vendored com.pspdfkit.internal.vendor.flatbuffers package. getRootAsGenericAction also delegates to HashCombiner.readRootOffset(_bb, ByteOrder.LITTLE_ENDIAN). That helper's name has nothing to do with FlatBuffers, and it ties generated code to an unrelated util class. I'm switching the four imports to com.google.flatbuffers and inlining the read as _bb.order(ByteOrder.LITTLE_ENDIAN).getInt(_bb.position()), which is the standard generated form. The result is still added to _bb.position(), so the Javadoc's promise holds: a buffer not starting at zero still resolves correctly. One side effect is that order() changes the buffer's byte order in place. That is normal for FlatBuffers readers, but callers passing a big-endian buffer will see it flipped.

Line, HideAction, GoToAction, JsonObject, NamedAction, LaunchAction and probably other table classes need the same edit. After that, HashCombiner.readRootOffset may have no users and needs a look. The build must depend on an upstream runtime that provides Constants.FLATBUFFERS_23_5_26. A test should build a GenericAction with FlatBufferBuilder, then read it back from a slice at a nonzero position and from a buffer set to big-endian order, checking that the fields match.